The fragment that lists universities offering a chosen major keeps three values from the launching intent in fields named myText, myText1 and myText2. These names say nothing about what the fields hold: the major's id, its name and its code. A reader has to trace the bundle keys every time to know which is which. That makes it easy to pass them in the wrong order to the title or to the position screen. The fields should carry names that state their meaning. Behaviour must not change.

Right now initView reads "allproid", "allproname" and "pronamecode" from the activity's extras into myText, myText1 and myText2. It builds the title as "开设<" + name + "  " + id + ">的大学" and passes the id to KoalaApi.MajorID. The item click listener hands the school's course id and title to UIHelper.Position, followed by the three fields in id, name, code order. Nothing breaks today, but the numbered names hide that order. I am also giving the school-major, details and position-details fragments meaningful names. DetailsFragment will call its fields proId, proName and proCode, so I will use those here as well. Then the same value has the same name across screens.

This is a pure rename. The fields stay package-private fields rather than becoming locals, because the click listener reads them at click time. Turning them into locals would change nothing visible, but it is not part of this task. The bundle keys, the title string with its two spaces, the MajorID call and the argument order to Position all have to stay exactly as they are. The existing behaviour around a null extras bundle or missing keys is also left alone. I still need to check whether anything outside the class reads these fields by their old names. A test should pin the title text for given extras and the arguments passed to Position on item click.